UiActionRunnable still calls library objects through short, unclear member names. It calls e() and b(null) on the shimmer frame, and d() on the search progress indicator. The product image load goes through an opaque Glide request type with one-letter calls and casts. It also imports AlertDialog from a package that no longer matches where the dialog class lives. This makes the runnable hard to read and keeps it from building against the real library APIs. It should use the libraries' readable public calls and the current dialog location, and the behaviour should stay the same.

In the response case (kind 6), the runnable takes a ResponseDispatcher and casts its target to SingleTransaksiFragment. It then calls shimmerFrame.e() and shimmerFrame.b(null), clears the backgrounds of the product views and fills in the text. Next it builds an image request. That request is cast to com.bumptech.glide.h_2 and chained as n(url), i(placeholder), e(error) and t(imageView). In the default case, the runnable takes a SearchRequest and calls progressIndicator.d() on the TujuanTransaksiEditText. It then makes the owner ImageButton visible. The import of AlertDialog points at app.alert, but the dialog class lives in app.dialog, so this import has to follow.

I read the single-letter calls from what the code around them does. The shimmer is stopped and its drawable is cleared just before the real content appears, so e() and b(null) map to stopShimmer() and setShimmer(null). On the Glide request, n/i/e/t line up with load, placeholder, error and into. On the indicator, d() runs right before the button comes back, so it is hide(). I could keep casting to the opaque request type. Instead I will type the request as RequestBuilder<Drawable>, which is what Glide.with(context).load(String) returns. That needs no casts, matches how the adapter is being rewritten to use Glide.with(...).load(...), and keeps the placeholder and error as the same main_logo_light_small drawable.

Behaviour has to stay identical. The URL still goes through String.valueOf, so a null image URL still loads the literal string "null" and falls back to the error drawable. I am not fixing that here, only keeping the comment accurate. The early return for type 3 products and zero-price products is unchanged. The click listener is still attached only once in the default case. Passing null to setShimmer is worth a look: I need to confirm that the shimmer library accepts null there the way the old b(null) did. I also need to check that every other caller that imported app.alert.AlertDialog moves to app.dialog.AlertDialog, because the old package probably stops compiling.

A test should load a SingleTransaksiFragment response and check that the shimmer is stopped. It should check that the image view ends up with the placeholder, or the error drawable when the URL is null, and that the price views hide for type 3 or zero-price products. A second test should check that finishing a search hides the progress indicator and shows the ImageButton.